The formula engine reads the current cell's column through an abbreviated accessor and reads a token's kind through a field whose name repeats the class it sits on. Both names are awkward and inconsistent with how the rest of the evaluator is moving toward spelled-out, plain names (row/column, first/last). We want every caller in the formula evaluator to use the clearer names, so that context position and token kind read the same way everywhere. Formula results must not change at all. In particular, the COLUMN-style lookup, text formatting at the current cell, and the sort functions must behave exactly as before.

Right now the evaluator gets the current column in two places by calling `context.getCol()`. One is the branch that falls back to the evaluating cell when no argument or selection supplies a column. The other is the formatting routine that reads `getRow()` and the column before it looks at the format text. The sort routine switches on `keyToken.tokenType` to tell an integer key (case 0) from reference or range keys. When it meets an `ErrorValue` inside a key range or order range, it rejects with `pushError((short) 7)` unless the token kind is 3 or 17. The order argument and the by-column argument are read the same way. A later sort-by routine treats an order token whose `tokenType` equals 118 as the default order 1.

The accessor and the field are being renamed project-wide to `getColumn()` and `type`. The sibling calculator and function-evaluator classes are also being switched to call `getColumn()` on the context, and rectangle fields are moving to `firstCol`/`lastCol`/`firstRow`/`lastRow`. This file has to follow, or it will stop compiling once the old names go. I am renaming rather than keeping the old names as aliases. Aliases would leave two spellings for one value, and nothing here needs the old ones. Every comparison keeps its exact constants: 0, 3, 17 and 118 stay as they are, and so does error code 7. The change is purely a matter of naming.

One point needs care. Right after the 118 check, the code already calls a method `orderToken.type()` and passes the result to `CellStyleHelper.isErrorType`. After the rename, `FormulaToken` has a field `type` and a method `type()` side by side. Java allows that, but readers could confuse the two. I still need to confirm whether the method simply returns the field or maps it to something else. If it maps it, mixing the two in adjacent lines is intentional and has to stay exactly as it is. Beyond that, I need to search the rest of the project for any remaining `getCol()` or `tokenType` uses on these types. Reflection or string-based access would not show up as a compile error.

Tests should pin down that behaviour is unchanged. The column function with no argument should still return the evaluating cell's column. Sorting should still work with an integer key, with a range key and with a range order. An error value inside a range key passed as kind 3 or 17 must not raise error 7, while other kinds must. The order token of kind 118 must still mean ascending in the sort-by function. A full project build is the main guard against a missed reference.